Tests that tap buttons guarded by the app's 600 ms double-tap check each handle the guard their own way. One sleeps 650 ms per tap, one tracks timing, one resets the guard by reflection, and some don't handle it at all. Taps should get past the guard the same way everywhere, without real waits, so the suites stay fast and reliable.

In MyExerciseTest, `tap` sleeps 650 ms and then calls `performClick`. That gets past SystemUtils' 600 ms window, but it costs real time on every tap. The `open` helper doesn't even use `tap`. It calls `performClick` directly inside an `await` loop, so a click that lands inside the window is dropped and the loop just tries again. PracticeTest has its own timing-based `tap`. SettingsTest already does it better: it clears SystemUtils' static `lastClickTime` by reflection, so the click always counts.

I'll move that reflection version into AppTestBase as a shared `tap(View)` and delete the local copies. MyExerciseTest's `open` will tap through it too. SettingsTest keeps its `(activity, id)` overload, which now delegates. AccountTest and MockPaperTest should also switch their home-button clicks to the shared `tap`. A test can still pin down the guard itself. It taps a mode once, then calls `performClick` straight away, and checks that exactly one activity starts.